The chapters list adapter is written against names that don't match the AndroidX RecyclerView and data binding APIs. These include an override called `j` returning `RecyclerView.b0`, inflation through `f_2.c`, the binding root read as `f_4`, and position and notification calls such as `e()` and `a_5.c(...)`. The nested lecture list is also given a layout manager built without a context. The adapter should use the standard library calls, so that it builds against the real libraries, matches the fragment and dialogs being moved the same way, and can be read and maintained. Expanding and collapsing chapters should behave as before.

Today `ChaptersAdapter` creates its holders in a method named `j` that returns `RecyclerView.b0`. It inflates `item_chapters_main` through `f_2.c` and roots the holder on `chapterItemBinding.f_4`. The click listener reads the holder's position through `e()`. `toggleExpanded` flips `isExpanded` on the tapped `ChapterWiseVideosListItem` and notifies through `a_5.c(position, 1)`. It then records `expandedPosition` only when expanding. None of these names say what they are. The neighbouring `ChaptersFragment`, `AlertDialogFragment` and `PaymentAlertDialog` are being moved onto `onCreateView`, `DataBindingUtil.inflate`, `getRoot()` and `ViewModelProvider`, so this adapter has to speak the same API.

The mapping is mostly one to one. `j` becomes `onCreateViewHolder` returning `RecyclerView.ViewHolder`. `f_2.c` becomes `DataBindingUtil.inflate` with the same arguments, and `f_4` becomes `getRoot()`. `e()` becomes `getAdapterPosition()`, which is still read inside the click lambda, so recycled holders report their current row. For `a_5.c(position, 1)` I use `notifyItemRangeChanged(position, 1)`. `notifyItemChanged(position)` would be equivalent. The range form keeps the call's existing shape and makes it obvious that nothing else changed.

The one change beyond renaming is the nested list. `new LinearLayoutManager(1, false)` has no matching AndroidX constructor, so I pass `ChaptersAdapter.this.context` first. Orientation 1 is vertical, and reverse layout stays false. The adapter already holds that context and hands it to each `LectureAdapter`, so no new dependency is needed. A new `LectureAdapter` is still built on every bind, which keeps the comment about picking up the replaced `videos` list true.

Other pieces have to line up. `BaseAdapter` and `BaseViewHolder` probably need the matching standard names, such as `onCreateViewHolder` and `RecyclerView.ViewHolder`. Otherwise the `@Override` here fails. That needs a look alongside this file. `ChapterItemBinding` must be a generated data binding class so that `getRoot()` and `setChapterItem` exist. The `g.k.f_2` import goes away. I also want to check what `toggleExpanded` does when `getAdapterPosition()` returns `NO_POSITION` during a layout pass. `list.get(-1)` would throw, so that is worth confirming separately.

A test should pin down several things. Creating a holder inflates `item_chapters_main` and roots the holder on the binding's view. Tapping a row flips that item's `isExpanded` and fires a change for exactly that position. `expandedPosition` moves to the tapped row on expand and stays put on collapse. After binding, the chapter's inner list has a vertical `LinearLayoutManager` and a `LectureAdapter` carrying the item's `videoList`.